The note list screen no longer builds against the networking library. HttpMaster has to be reached through its INSTANCE, and ProtocolCallback is now an interface rather than a class that can be subclassed. The note list must keep loading notes from cache and network as it does now.

Right now getNoteList in NoteListViewModel calls HttpMaster.request directly, as if it were a Kotlin object. It passes GetNoteListProtocol, CachePolicy.CACHE_NET, and an anonymous object that subclasses ProtocolCallback<NoteListResp> through a constructor call. The network module exposes HttpMaster as a singleton reached through INSTANCE, probably a Java-style singleton. It has also turned ProtocolCallback into an interface, so calling it as a constructor fails to compile. The other view models are getting the same two edits, and the resource report manager the HttpMaster one, so this is part of one migration across the project.

The fix is to call HttpMaster.INSTANCE.request and implement ProtocolCallback<NoteListResp> as an interface. The cache policy argument and the onSuccess body stay the same. I still need to check that the three-argument request overload taking a CachePolicy exists on INSTANCE. I also need to check that the nullability of onSuccess(dataFrom: DataFrom, resp) matches the interface. A test should confirm that the note list still fills from both cache and network responses.